Ad cards in the feed show the wrong timestamp. The time label is built from the item's publish time, but feed ad cells should display the time the item surfaced in the feed. That is the time other feed UI works with, and showing publish time makes ads look out of step with surrounding content.

Today the article ad holder formats its time label from feedItem.publishTime, scaled to milliseconds with 1000L before adActionHandler.formatTime. The same expression recurs in the base ad holder and in the two pre-draw listeners that rebind the card lazily. All four therefore show publish time rather than behotTime. I switch the source field to behotTime everywhere. Keeping the long multiplication matters, because seconds times 1000 overflows int, so the existing comment stays and just names the new field.

Changing only this holder would be a trap. The pre-draw listeners rebind the same time view, so a card could flip between two values depending on the layout pass. All paths must agree.

A test should bind an ad item whose publishTime and behotTime differ. It should assert the label matches formatTime(behotTime * 1000L), both on immediate bind and after the pre-draw path runs.